Tests built on the shared app test base leak state into one another. When one test ends, the app's thread pool is shut down, and its interrupted loops reach the app's crash handler. The handler takes them for a crash, restarts the app, and closes the screens of the next test or starts the launcher in it. The server-time singleton's timer keeps ticking from an earlier test. Refuse reasons ticked in a panel, and the text typed under 其他, carry over as well. Each test should start from a clean process, as if the app had just launched.

Between tests the base class already tries to end what a dying process would end. It cuts the IM socket, shuts down ThreadPoolTools' static threadExecutor with shutdownNow, drops its sInstance, and drops the lazy IMEngine and MessageDispatcher. shutdownNow interrupts the pool's send and dispatch loops. Those interruptions surface as uncaught exceptions on the pool threads, so they go to the JVM's default handler, which is probably the app's CrashHandler. That handler reacts as it would to a real crash and restarts the app. Once the next test's ARouter is up, the restart closes its screens and starts the launcher. So the teardown itself breaks the following test.

The fix is to silence those threads before interrupting them, not to replace the default handler. The default handler is app behaviour other tests may depend on, and a real process ending never runs it. To find the pool's threads I can ask the pool's thread factory for a throwaway thread. I take its name up to and including the last '-' as a prefix, give every live thread whose name starts with it a no-op uncaught exception handler, and only then call shutdownNow. This assumes the pool is a ThreadPoolExecutor and that its factory names threads with a numbered suffix after a dash. If the name has no dash, the prefix becomes empty and every thread would match. That is worth checking against the actual factory. Calling newThread(null) only builds a Thread object and never starts it, so it should be harmless.

Two more pieces of static state leak. ServerTimeManager keeps its instance in a static field, and that instance owns a Timer in mTimer that keeps ticking. I cancel that timer when an instance exists, then drop the instance. UIInfo's static refuseDatas and zsRefuseDatas lists hold the ticked refuse reasons and the typed text, so I reset both to new empty lists. As with the other resets, each is guarded by loaded(...) so that untouched classes are not initialised just to be cleared. This needs imports for both classes, Timer, and ThreadPoolExecutor.

A test should run two tests in sequence that both use the IM engine. It should check that the second test's activity survives and that no launcher starts. It should also confirm that a refuse panel opened in a later test shows nothing ticked, and that the server time begins afresh.